The hint's button cannot count its presses, because StateCallback is built only around a kind number and a MutableState. Clicking it should add one to an integer press counter, so that code reading the count sees each press.

Today StateCallback is built with a kind and a MutableState. invoke() dispatches on kind in a switch, with cases such as 18 and 20. There is no way to hand it an integer counter. The hint's button (SwitchLambda2 kind 23, which probably nothing builds yet) needs a click to mean "one more press". I could add a new switch case, but that would need the counter stored somewhere anyway. So I am adding a second constructor that takes a MutableIntState and a kind, and stores it in a counter field. The existing constructor sets counter to null, and state is null on the new path.

At the top of invoke(), if counter is non-null, it adds one to the current int value and returns Unit.INSTANCE, before the switch is reached. Callbacks built the old way always have a null counter, so they skip that branch and go on to the switch. The button also needs label content, which for now shows nothing. A test should check that each invoke raises the counter by exactly one, whatever kind is passed, and that old-style callbacks never touch a counter.